The shared string helper class has had its conversion, escaping, indentation and date-formatting methods renamed so that each name says what the method returns or does. The document record that reads its settings from a Properties set and writes itself as a `Document` XML element still calls the old names, so it no longer builds against the helper. It needs to move to the renamed methods without any change in what it reads or writes. Ids must still be clamped, flags must still default sensibly, and the XML output must stay the same byte for byte, because saved files and other readers depend on it.

Today the constructor fills each field from its Properties argument through the helper's parse methods: `parseInt`, `parseBoolean`, `parseDouble`, `parseByte`, and `parseTimestamp` with a `false` second argument. The five id fields (`processOwnerParticipantId`, `processCustomerParticipantId`, `currencyId`, `unit1Id`, `unit2Id`) are wrapped in `Math.max( 0, ...)` so that a negative input such as "-5" becomes 0. `writeXml` then tests `> 0` and leaves those attributes out. `writeXml` indents with `writeIndent`, passes every string attribute through `escape`, and formats `releaseStartDate` with `formatTimestamp`, using `sectionsLoaded` as the flag.

The helper's API has been renamed across the project. Other records such as the key-figure reference, the process record and the activity document are moving to `toInt`, `toBoolean`, `toDouble`, `toMillis` and `writeTabs` as well. This class is just one more caller that has to follow. Nothing about its data model is wrong, so the work is purely to call the renamed methods: `toInt`, `toBoolean`, `toDouble`, `toByte` and `toMillis` in the constructor, and `writeTabs`, `escapeHtml` and `formatDate` in `writeXml`.

I could add deprecated delegating wrappers with the old names to the helper class and leave this file alone. The other records are being moved over directly, though, and keeping two names per operation invites new code to use the old ones. Updating the call sites keeps one vocabulary. I keep every call's arguments exactly as they are: the `Math.max( 0, ...)` clamps, the `false` passed to `toMillis`, the `sectionsLoaded` flag passed to `formatDate`, and the indent of 1 for both the opening and the closing tag. The comment about `sectionsLoaded` stays true as long as I touch nothing but the method names.

The edge cases are behavioural. Missing properties come back as null, so I still need to check that the renamed conversions treat null as 0, false or 0.0 in the same way the old ones did. If `toInt` threw on null where `parseInt` did not, every record without a currency or unit would fail to load. For `escapeHtml` I need to confirm that it still escapes the double quote. Every attribute value here sits inside `"..."`, and the writer relies on leaving the last value open, so an unescaped quote in a participant or unit name would corrupt the element. I also need to confirm that `formatDate` yields the same text for both values of the flag as `formatTimestamp` did, since the participants read the same format.

Beyond this class, any remaining callers of the old names elsewhere in the project have to move too, or the build stays broken. One of the other records also swaps an emptiness check for `isBlank`, which may treat whitespace differently. That is that file's concern, but it is worth a look when reviewing the set of changes together.

A test should build the record from a Properties set that includes negative ids, missing booleans, decimal values, an access byte and a release start date. It should assert the field values, then write XML and compare it with output captured before the rename. It also needs a case with quotes and ampersands in the owner, customer and unit strings to pin the escaping. It should check that ids which came in negative or absent produce no attribute, and that a zero release start date omits `releasestartdate`.